Java callers of the view models, such as the welfare activity screen, have to use generated getters like getActivityListData() to reach the LiveData. The wanted outcome is that these LiveData members are plain public fields, reachable directly from Java. The same should hold across every view model, so access looks the same everywhere.

Today WelfareActivityViewModel declares activityListData, statusData, refreshData and errorData as Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter, so Java code has to go through getActivityListData() and the like instead of reading a field. Annotating each val with @JvmField makes the compiler expose the field itself, public and final, with no getter. The types (MutableLiveData<Any?>), the initializers and the immutability stay as they are. I prefer this to a companion object or to hand-written Java accessors, since it changes nothing for Kotlin callers. The other view models, such as ItemHomeViewModel, CuratedViewModel and HomeFollowViewModel, get the same treatment so every screen reads LiveData the same way.

The catch is that the getters go away. Any Java caller that still calls getStatusData() or a similar getter will stop compiling and must switch to field access. The remaining Java call sites probably need a search to find them. Kotlin code that uses property syntax is not affected. @JvmField also cannot be used on open, override or const properties, and these vals appear to be none of those. A build check, or a Java compile test that reads viewModel.activityListData directly, should confirm the fields are exposed.